Logging in this presenter (and across the app) goes through an unclear `n.a.a` entry point whose one-letter method names hide the log level. The calls should use the project's standard readable logging facade at the matching levels. Today no one can tell what gets logged, or how severely, when a filter term fails to store.

`SearchResultsPresenter.logFilterError` receives an exception raised while storing a filter term. It logs it with `n.a.a.q(e, "Exception while storing the filter term: '$searchTerm'")`. I can't tell from the name what `q` means. The failure is caught and swallowed, so the user flow continues. That matches a warning, not an error. I'm switching this call to `Timber.w` with the same throwable-first argument and the same interpolated message, and adding the `timber.log.Timber` import. I'm changing call sites rather than wrapping the old object, because a wrapper would keep the unreadable name alive.

Other classes get the same treatment, using each one-letter method at its matching level. The `q` calls become `w`, `f` becomes `e`, `i` stays `i`, and the message-only `g` becomes `i`. Format-argument calls in the Java date helper keep their `%s` placeholders. A test could plant a recording Timber tree, make the store throw, and check for one warn-priority entry that carries the exception and the quoted search term.